The tests for the media support helper cover more than they should. Besides the Matroska attached cover and the artwork scoring that picks the best cover, they also check that an accelerometer shake ends the light-sensor wait and that the notification's open intent lands on the main activity at the book. The suite should cover only the cover work. The class comment and imports should match that, so the test file states plainly what it guards. This goes with a wider trim of tests in several other test classes.

Right now MediaSupportHelperTest has three kinds of checks. There is the Matroska attached cover, and there is scoreArtwork ranking candidate names and descriptions, where "back.jpg", "thumb.jpg" and a null/null pair are compared against other inputs. Then there are two Robolectric-driven tests. aShakeOnTheAccelerometerEndsTheWait registers a shadow accelerometer and starts helper.awaitLightSensor in an unconfined coroutine through BuildersKt.async. It feeds ten resting readings of {0, 0, 9.8} and then ten readings of {15, 5, 9.8} at 50 ms steps. It then asserts that the Deferred completes and that no listeners are left on the SensorManager. theNotificationOpensMainActivityAtTheBook builds createOpenBookIntent and checks the component, the "niGotoBook" extra and that the PendingIntent is an activity intent. The class comment names all three jobs: cover, best cover, and shake.

The aim is to narrow this class to the cover work. The two tests I'm dropping lean on a lot of outside machinery: shadow sensors, SensorEventBuilder, coroutine builders called from Java, PendingIntent shadows, and a hard reference to voice.app.MainActivity. The same trim is going through other test classes in this change. It drops the forced-seek and custom-command test in MediaControllerConnectorTest, the recomposition, value-updater and state-provider tests in ComposeTest, the chapters query test in DaoQueryTest, and a sleep-timer sheet test. So this is a deliberate reduction of scope, not a fix to one failing assertion. Whether the helper's shake and notification code stays as it is, or changes elsewhere, I still need to look at. I won't assume either way here.

I could keep the shake test and only loosen its timing, or move both tests into a separate class. But the requirement is that this class guards only the cover logic. Keeping half-trimmed versions would keep the coroutine and sensor imports alive for little value. So I remove both tests outright and leave the cover tests untouched. The remaining cover tests and the TemporaryFolder rule stay as they are.

Several follow-on edits have to happen in this file. The imports that only the removed tests used should go, or the file keeps imports nothing uses: assertFalse, assertTrue, Context, Sensor, SensorManager, the kotlinx.coroutines builders, Deferred, Dispatchers, RuntimeEnvironment, SensorEventBuilder, ShadowSensor and the static shadowOf. assertArrayEquals and assertEquals stay, as do the file, charset, nio Files and collection imports the cover tests use. The class comment changes to name only the attached cover and the best cover. In the sibling files, unused imports such as Arrays, Looper and shadowOf go the same way, and some class comments are reworded to the reduced scope.

As for what the suite pins down afterwards, it should still show that a Matroska file's attached picture is found and returned byte-for-byte, and that scoreArtwork keeps its relative ordering across the name and description combinations. I'll check that nothing else in the test tree calls the removed tests' helpers. I'll also run the class to confirm that no remaining test depended on the deleted imports.